The 更多筛选 (more filters) panel loses track of its state. Say I type a capital range and pick a company age, then search. When I open the panel again, the typed range is not restored properly alongside the age, and the result count should still read 查看1条结果. Other problems:
- Deleting both capital boxes leaves the typed range in the filter.
- Reset does not clear the selected chips.
- Confirm accepts a start date without an end date, or the reverse, while the date field still shows its placeholder.
- Jumping to a section scrolls to the wrong place.

The panel should reflect exactly what the user chose.

The panel keeps its choices in currentQueryFilterList, with a few side references: editTextMoreFilterItem for the typed capital range, dateMoreFilterItem for the date range, and choiceRegisterView for a capital chip. Each item in rangeList, registList, createTimeList and dangerList also carries a mark flag. Right now these drift out of step with the list. The reset button greys the chips and clears currentQueryFilterList, but it leaves every mark set. Typing into a capital box greys the chosen chip and removes its entry, but that chip's mark in registList stays on. I plan to clear marks in both places: across all four lists on reset, and across registList when typing overrides a chip.

The min and max watchers do nothing when the text is empty. So if the user deletes every digit from both boxes, the typed item stays in the list and still filters the results. When a box becomes empty, I will check whether the other box is empty too. Only when both are empty do I remove editTextMoreFilterItem from the list and null it. If one box still holds a number, the range must survive. The chip handler clears both boxes on purpose, and this makes the watcher drop the typed item first, when the second box empties, before the handler's own removal runs. That is harmless, because the handler's own removal acts only while the reference is non-null, and the watcher has already set it to null. I will adjust the chip comment so it says the watchers add nothing on empty text, rather than claiming they return at once.

Restoring state in callBackFillData is the core of the failing scenario. When a typed entry is restored, it calls setText on et_min_costing or et_max_costing, and that fires the watchers. The watchers can remove entries from currentQueryFilterList while callBackFillData is still looping over that same list. They can also probably add a fresh item, because editTextMoreFilterItem is still null at that point. Either outcome corrupts the restored state: the loop can break, or the range gets counted twice. My fix has two parts. First, the loop will iterate over a copy made with toList(). Second, editTextMoreFilterItem is assigned before setText runs, so the watchers update the existing entry instead of making a new one. The date branch has the same gap: it only creates a new MoreFilterItem when dateMoreFilterItem is null, so I will point dateMoreFilterItem at the restored item first. I still need to check what the rest of the min watcher does when editTextMoreFilterItem is already set, to be sure it updates in place.

The date check on confirm uses TextUtils.isEmpty on tv_start_date and tv_end_date. An unpicked field probably shows the placeholder 开始日期 or 结束日期, which is not empty text. That means a half-filled range passes the check, and neither toast, 请选择结束日期 or 请选择开始日期, ever appears. I will add a small helper that treats empty text and either placeholder as unset, and use it in both branches.

scrollToPosition reads the label's screen position right away, outside the posted block, and passes that absolute screen y to scrollTo. That ignores both the ScrollView's own position on screen and its current scroll offset. I will move the measurement inside the post so it runs after layout. The target then becomes the current scrollY plus the label's screen y minus the ScrollView's screen y, which puts the label at the top of the view.

The test should follow a real user path. Search for 有限公司, open 更多筛选, type 600 and 2000, tap 5-10年, and confirm with 查看1条结果. The result should be the single company. Then reopen the panel and assert three things: et_min_costing reads 600, et_max_costing reads 2000, and the button still says 查看1条结果. That last check shows the restore created no duplicate or stray entry.